When MICA initialisation fails, the factory keeps handing back the half-initialised library on every later call, so the service stays broken until a restart. A non-negative error code can also crash the error reporting itself instead of showing the code. A failed initialisation should be retried on the next call, and every code should come out as four hex digits.

When accesMicaViaJNA is null, the factory reads cheminMica from the configuration, loads the library and calls initMica. If the result is non-zero, it prints the code and throws an AssertionException. The field has probably already been set by then, because the retry depends on clearing it. So the next call sees a non-null instance and returns it without ever initialising it. The message also has a flaw. It takes Integer.toHexString(ret).substring(4), which works only for negative codes widened to eight hex digits, such as FFFFA00E giving A00E. A small positive code, for example 5, gives a string shorter than four characters, and substring throws StringIndexOutOfBoundsException, which hides the real error.

I will reset accesMicaViaJNA to null before throwing. initMica is static and probably works through that field, so I prefer this to assigning the field only after success. I will build the code with String.format("%04X", ret & 0xFFFF), which gives four digits for both signs. The comments need to say that only a successful first call is cached. Tests should check that -24562 reports A00E, that a code of 5 reports 0005, and that a failed call followed by a second call attempts initialisation again.